The task screens carry redundant casts and dead statements. Examples are double String casts followed by toString() calls when calling changeUserStatus, array elements cast to their own type, and a URL-encode call whose result is discarded. They trigger lint warnings and clutter the code. The cleanup should not change behaviour.

In TaskActivity's completion toggle, each branch calls changeUserStatus with the task_id and task_user_id values from tmpHm. Each value is cast to String and then toString() is called on it. The String cast is redundant, because toString() already yields a String, and dropping it makes each argument a plain get(...).toString(). One difference is worth noting. If a value were ever a non-String object, the old cast would throw, while the new form would stringify it. For String values the result is identical. A null entry still throws NullPointerException, as before. The "1" and "0" status arguments and the UI updates stay as they are.

The same lint sweep covers the sibling activities. AddTaskActivity and EditTaskActivity drop the casts on itemsSection and items elements, inline a temporary date string, and delete an unused URLEncoder.encode call on strDate. A test should pin that toggling sends the same task_id, task_user_id and status values as before.